In the recruit position list, choosing a part-time job type on the position nature tab still leaves the "Selection" filter showing monthly salary ranges. Picking a non-monthly nature should switch Selection to hourly pay options and hide the company-only sections. Today the two tabs disagree.

Right now RecruitFilterParams keeps salaryType as a plain int that defaults to 0, and setPositionNatureId only stores the id. Nothing ties the salary type to the chosen nature, so the Selection panel probably keeps rendering the monthly list whatever nature is picked. The class already holds monthSalaryPositionNatureIdList, which tells me which natures pay monthly. So the natural place to derive the type is the setter: an empty nature, or one in that list, gives 1 (monthly), and anything else gives 2 (hourly). I'm not wiring this into the UI code, because every path that sets the nature goes through the setter. I also default the field to 1 so a fresh instance starts out monthly instead of 0.

There are edge cases. The list may be null before the config loads, and then a non-empty nature falls to hourly. A reset that clears the nature sets the type back to monthly. I still need to check that the Selection panel reads salaryType and hides the company sections when it is 2. The test should pick "Part time", wait for nature=6 in the request, open Selection, and assert that "Hourly pay below 15" appears while "100-499 staff" does not.